The shopping guide card delegate still uses the old analytics and click-handling APIs, while the other popular-page delegates and the merchant screen have already moved to the current tracking layer. Because of this, the card stays on an outdated tracking path and may no longer build as the old APIs go away. Its banner placeholders are also set through a call with an unclear name. The card should use the same tracking and navigation helpers as its neighbours, with the same logged titles, display locations, group-buy interaction and grey placeholder as today.

Today the guide view holder registers a location provider through AnalyticsTracker2.setLocationProvider and tags itself with TrackingHelper.tagViewHolder. Its DisplayLocationResolver implements ClickLocationProvider.getLocation. It returns DL_GC when TrackingChecker.isItemView(this, view) is true and otherwise switches on the view id, for example hot_haule_page to DL_GCGV. Each clickable cell does three things: it calls navigator.onArticleClick on an ArticleClickHandler with the deeplink, article type and adapterPosition, it logs the section title through AnalyticsTracker.getInstance(...).logClick, and it calls TrackingHelper.trackClick. The group-buy background logs a UserInteraction through logInteraction instead of a title.

The sibling delegates are moving off AnalyticsTracker, AnalyticsTracker2, ClickLocationProvider and the old navigator classes. ShoppingGuideThreeAdapterDelegate now registers its resolver with TrackingHelper.registerObjectHandler and implements ViewLabelProvider, and the merchant screen imports Analytics. If those old types are being retired, as seems likely, this file stops compiling. Until then it keeps a second tracking path alive. So I want the same shape here as in the neighbours, not a thin adapter over the old API. An adapter would keep the legacy names around and split how click locations get resolved.

The mapping is close to one to one. AnalyticsTracker.getInstance becomes Analytics.getDefault. logClick becomes track with the same string resource, and logInteraction becomes trackBuilder with the same UserInteraction builder. ArticleClickHandler becomes CurationClickTracker, with trackDeeplinkClick taking the same context, deeplink, ArticleType and adapterPosition arguments, which matches what ShoppingGuideThreeAdapterDelegate now holds as its navigator. The resolver becomes a ViewLabelProvider whose label method keeps the existing id switch. The root check becomes TrackingHelper.isViewHolderRoot(view). The old check passed the resolver itself as its first argument, which was odd, since the resolver is not the holder, so a check that only needs the view is clearer. I still need to confirm that isViewHolderRoot recognises the itemView tagged in init; otherwise root clicks would fall through the id switch. Registration order in init stays the same: the handler first, then tagViewHolder.

The banner pages set their placeholder through hierarchy.d(...). The name is unclear, and the call that matches the intent is setPlaceholderImage with the same color_efefef ColorDrawable. I change this in both page adapters, the left-image pager and the second one, so that neither keeps the odd call.

Some behaviour must not drift. adapterPosition is still read inside onClick, not captured at bind time. The view2 click target is still set even when rightTop has no images. The group-buy cell still logs the group-buy interaction and not a title. Every click still ends with TrackingHelper.trackClick(view) or trackClick(it). The title resources popular_apge_title, popular_haul_title and popular_haul_slide_title stay paired with the same cells and article types, HOT_PRODUCTS, DISCOUNTS and HAUL.

A test should check the following. A click on the holder's root view resolves to DL_GC, and a click on hot_haule_page resolves to DL_GCGV. Each cell forwards the right deeplink, article type and current adapter position to the click tracker. Each cell logs the expected title string through the new analytics entry point. The group-buy background emits a UserInteraction with the group-buy cell set. Banner pages get the grey placeholder. I also need to check whether other callers still use ArticleClickHandler or ClickLocationProvider before those go away.